The temperature-alarm logic in the report screen is hard to follow. Four places (CSV export, PDF report, printed report, and the alarm-duration total) each track whether readings are outside the low and high limits. They use flags named alarmState, alarmState1 and alarmState2, and the names differ between methods. In the duration total, the excursion start times are called minDate and maxDate, which reads like a date range rather than "when this excursion began". The names should say what they mean, and reports and totals must stay exactly as they are now.

Each of the four loops walks an ordered list of LBSimpleData readings for one probe and runs two small state machines. The low side switches on when a reading is at or below limitL and switches off when a reading rises above limitL. The high side switches on at or above limitH and off once a reading drops below limitH. In the CSV, PDF and printer paths, each transition writes a line with the probe index, the limit and the timestamp, and sets alarms. In the duration method, the on transition records a timestamp. The off transition adds the elapsed time to minutes. If an excursion is still open at the end, the time up to endTime is added, and minutes is then turned from milliseconds into minutes.

The logic is fine. The problem is that the names hide which limit each flag belongs to. alarmState and alarmState1 both mean "currently below the low limit", and alarmState2 means "currently above the high limit". A reader has to decode the comparisons to learn that. minDate and maxDate are worse: they sound like the bounds of the data set, but they are the start timestamps of the current low and high excursions. I'll rename the flags to belowLow and aboveHigh everywhere, and the timestamps to lowStart and highStart. Every use then reads as a plain statement.

The four copies of the same state machine invite pulling it into a shared helper. The side effects differ in each place, though: pw.write with comma-replaced decimals, doc.drawText with advancing y, printLine, and time accumulation. A helper would need callbacks or an event list, and it would risk subtle changes in ordering or formatting. I'll keep this to a rename so behaviour is unchanged, and consistent names will make a later consolidation easier to review. For the same reason I'm keeping the odd PDF layout, where belowLow is declared before the probe loop and aboveHigh inside it.

The conditions must stay exactly as written. The boundaries matter here. A reading equal to limitL counts as below, and one equal to limitH counts as above. The exit tests are strict in the opposite direction. In the CSV path, the separate check that sets alarms from either transition also has to keep its exact form. Both low and high can fire on the same reading if the limits overlap, and that stays possible. In the duration method, the tail additions must keep using the matching start variable, lowStart for belowLow and highStart for aboveHigh. A mix-up there would swap the durations silently.

Before renaming, I still need to check that belowLow, aboveHigh, lowStart and highStart don't already exist in those method scopes, or shadow a field. Nothing outside these methods refers to the locals, so no other file needs to change. The Polish comments such as "Wykrycie alarmów" stay as they are.

A test should confirm that nothing observable moved. Given readings that go below limitL, come back, cross limitH, and end while still above it, the CSV lines, the PDF and printer entries, and the minutes total should match what the code produces today. That includes readings exactly on each limit and the open-excursion-at-end case that uses track.lastTimestamp or track.stopTime.